The sweepstakes list request passes named arguments that no longer match the shared `httpRequest` helper's parameter names, so the list screen probably fails to build. It should use the same naming the other view models are moving to, with paging, refresh and error behaviour unchanged.

In `SweepstakesListModel`, the list load calls `httpRequest` with the names `onSuccess`, `onError`, `onFinish`, `clazz` and `isShowDialog`. Other view models use their own sets of names for the same call, such as `success`/`completion`/`clazz`/`isShowFirstLoading`, `onNext`/`onNetError`/`onFailed`/`classOfT`, and `returnType`. Those are all being brought to one set: `next`, `error`, `completed`, `cls`, `isShow`. So this call probably no longer resolves against the helper in `BaseObservableViewModel`. I only rename the arguments at this call site. I don't add aliases or overloads to the helper, because that would keep the mismatched vocabularies alive. I keep named arguments rather than switching to positional ones, since `isShow` comes after `cls` and the names keep the call readable.

The lambdas keep their bodies. A page-1 load still replaces the list, and `loadStatus` still compares the parsed total with `sweepstakesList.size` using `<=`. The `error` callback still calls `onFinishLoad(false)`, `completed` stays empty, and `isShow` stays `isLoadingFirst()`. A check should confirm that the file compiles, that a refresh does not duplicate rows, that an error ends loading with false, and that the dialog appears only on the first load.